The test harness's way of holding a modifier key, used by the level editor tests for ctrl-shortcuts, is tied to the desktop LWJGL3 backend and GLFW. It reaches into the window handle, swaps the GLFW key callback and invokes it with raw GLFW codes. That makes the harness depend on backend internals and forces callers to think in GLFW key codes rather than libGDX Input.Keys. Tests should be able to say "press this key while this modifier is held" in libGDX key codes. Gdx.input.isKeyPressed should see the modifier as held during the press, and the modifier should be released afterwards, even if the press throws.

Today GameHarness.press(glfwKey, down) casts Gdx.graphics to Lwjgl3Graphics to get the window handle. It fetches the current GLFWKeyCallback by setting it to null and then restoring it, and invokes it with GLFW_PRESS or GLFW_RELEASE. LevelEditorTest.ctrl does this in three separate run calls: press left control, key(key), release left control. If key throws, the release never runs, because it is a separate later call, so the shape is fragile. It also drags GLFW imports into both the harness and the test, and the callers pass GLFW codes while everything else in the harness uses libGDX keycodes.

What the game actually checks is Gdx.input.isKeyPressed. That probably reads the pressedKeys array in AbstractInput, but I should confirm it against the libGDX version in use. So rather than simulating a native keyboard event, I can read that boolean array through reflection and set the modifier's slot to true. Then I call the existing key(keycode), which sends keyDown/keyUp to the input processor, and clear the slot in a finally block. Reflection on a private field is brittle across libGDX versions. If the field is missing I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. The new method takes a modifier plus keycode as key(modifier, keycode), overloading key. It drops all LWJGL and GLFW imports from the harness.

LevelEditorTest.ctrl collapses to a single run of key(Input.Keys.CONTROL_LEFT, key), and its GLFW import goes. Any other callers of press need a look. A test should pin that a ctrl shortcut in the level editor still fires with the modifier held. It should also check that the modifier reads as released afterwards, so later tests don't see a stuck control key.